The rectangular waveguide applet's source is cluttered with leftovers. There are unused locals, unused imports, and temporaries that are assigned once and then immediately returned or copied. These trigger compiler and IDE warnings and make the code harder to read. The cleanup must leave behavior and output unchanged.

In this file, the method that computes the cut-off frequency of mode (i,j) builds the value in a local named myf and returns it on the next line. It takes a from state.a, derives b from state.a and state.a_to_b_ratio, and uses epsilon0, mu0, epsilon_r and mu_r. The local adds nothing, so I return the expression directly. I keep the formula exactly as it is, with the same operands and order of operations, so the floating-point result is identical for every i, j, including the degenerate i=j=0 case.

The same pass covers other classes. A test temporary feeds pmag. There are unused Font and Graphics2D locals and imports, an unused MetalColor, unused FontMetrics and angle variables, temp strings in About, and nextX results in Instructions that are never read. Each of these removals only drops dead state. A useful check is that the cut-off values for a few (i,j) pairs and the rendered text stay the same.